On the question detail screen, releasing the voice button stops the cloud recognizer whenever one has been created, even when the recognition config selects the base engine. That engine then keeps listening. Also, if the cloud recognizer fails to start recording, the error is only printed and the UI stays stuck in its recording state. Releasing the button should stop the engine actually in use, and a failed start should reset the UI.

Right now the ACTION_UP/ACTION_CANCEL branch only checks `recognizer != null`. If the recognizer object exists but the config from `RecognizeUseSDKUtils.Companion.getRecognize()` points at the base engine, `recogStop()` is never called. I'll make the stop choice match the config: call `recognizer.stopRecognizeWithRecorder()` only when the recognizer exists, the bean is non-null, and `getRecogSDK() == 1`. Otherwise call `recogStop()`. A null bean falls back to the base class engine, which seems the safer default. The start path probably picks the engine the same way, but I still need to check that. HomeFragment's `onRecordStop` gets the same condition, so the screens stay consistent.

In `startTencentASR`, the catch block only calls `printStackTrace`. I'll also call `onRecogError(e.getMessage())` so the UI resets through the normal error path. SearchActivity's `startTencentASR` gets the same fix. The message can be null, so I need to confirm `onRecogError` handles that. Tests should cover three cases: with the config set to the base engine, releasing the button calls `recogStop()` even though a recognizer exists; with a null config, it falls back to `recogStop()`; and an exception thrown from `recognizeWithRecorder` triggers `onRecogError`.